The symbology settings actor in app.device does not work with the rest of the package. It checks status codes through a helper the sibling operation classes no longer use. Its SDK device object is never created, so the first settings request fails before touching the config. Its path suffix starts unset, so the config key gets the text "null" appended. It also stores a GUID into a field it never declares. I want it to build alongside the other classes and handle a first-time load, get and set of symbology settings against the device XML config.

Today SymbologyConfig gates every step on ErrorCheck.isOk from app.status. The neighbouring operation classes, LowerCaseOperation and UpperCaseOperation, are also moving away from their own ErrorCheck imports (common and c0) to app.buffer.Channel.Status.isSuccess. The package should have one status vocabulary, so this class follows: it imports Status and uses isSuccess. The meaning of each check stays the same: 0 passes, and the negative codes it produces, such as -18 and -17, stop the chain.

The class has problems beyond the name. The device field is declared but never assigned. Every path starts with openSymbologiesNode, which calls device.selectNode, and loading calls device.load, so the first request hits a null reference. The device config store is a plain class with no constructor arguments that keeps its own DOM document, so the simplest fix is to create it where the field is declared. Routing construction through init would make the actor unusable until init runs, and nothing suggests that ordering is guaranteed. path has a similar flaw. It is concatenated onto the allocated key in both saveConfig and the load routine, and concatenating a null String in Java appends the literal "null". An empty default makes the key just the allocated buffer unless a caller sets a suffix.

init assigns this.guid after GuidGenerator.storeString, but nothing in this class declares guid. BaseState probably does not provide it either, so I declare it here as a package-private String. In buildSymbologyList, the list it fills is called with add. The attribute list API elsewhere in the package is head/tail based (getHead, getListSize), so I expect the call needs to be addTail to compile and to keep symbologies in ascending id order. The exact signature and return type of addTail still need a check, because its result is assigned to status.

One edge case needs care. The load routine calls enableSymbologies only when the load status is 5, which is what the store returns when no file exists and the seed XML is used. That test is written as isSuccess(status) && status == 5, so Status.isSuccess must treat a positive 5 as success. If it only accepts 0, a fresh device never gets its default enabled list. I need to confirm that in Channel.Status before relying on it. I also want to keep the existing asymmetry in writeSettings. Only state 1 writes trueValue, and the response is allocated only after saveConfig succeeds. A findNode miss still comes back as status -17 with no response built. A stray isSuccess call whose result is discarded remains in the list builder as a no-op.

Elsewhere, the other classes in app.device that still import an ErrorCheck should move to the same Status helper. Any caller that set path or guid by reflection or a subclass should be checked, though I don't expect any. The new device store's status codes (-52 for unparsable XML, -34 for I/O) flow through unchanged, because this class only forwards them.

A test should construct the actor with no stored config file. It should then check three things: the load reports the seed case and enables every symbology, the saved file name carries no "null", and a get for an existing id returns state 1. A set to 0 should read back as 0 after a reload, an unknown id should yield -17 with no response, and the settings list should contain one message per symbology in order, each with target 7798788.